The home screen's view binding no longer matches the activity. The activity holds its pager as our own `MyViewPager` and turns swiping off on it, but the binding still looks the pager up as a different pager class, and it uses helper classes that the other screens have stopped using. The home screen should bind cleanly, with its non-swiping pager and drawer links working.

Right now `HomeActivity_ViewBinding` finds `R.id.view_pager` with `Utils.findRequiredViewAsType` as `NoScrollViewPager.class` and assigns it to `homeActivity.viewPager`. That field is typed `MyViewPager`, and `init()` calls `setNoScroll(true)` on it. A `NoScrollViewPager` result probably won't assign to that field, and even if it did, the cast would fail against whatever the layout really inflates. The fix is to ask for `MyViewPager.class`, which another binding in this package already imports. I could instead retype the field to `NoScrollViewPager`, but the activity depends on `MyViewPager`'s `setNoScroll`, so the binding should follow the activity. I still need to confirm that `activity_home` declares `view_pager` as `MyViewPager`; otherwise the lookup throws at inflation.

The binding also imports `DebouncingOnClickListener` and `Utils` from `core`, while the sibling bindings (security end, complete security, and the other main one) are moving to `butterknife.internal`. I'll switch this file to match so every binding relies on one set of helpers, and drop the `NoScrollViewPager` import. A test should check that the home activity starts and that `viewPager` is a `MyViewPager` with swiping off. It should also check that the drawer entries close the drawer and fire the right intents: the market link, the terms and privacy URLs, and the mailto fallback.